The scripting entry points for creating and updating configuration records give nothing back to the script, so a script can't receive any result from them. Every scriptable record type, this engine server record included, should be able to return a map of results from create and update. Existing types can report nothing for now.

Today `createConfig` and `updateConfig` on `EngineServerRecord` return void. Each one wraps its work in a try block and catches every `Exception`. Any failure is logged with the alias or record and the props, then swallowed. `updateConfig` does this even though it declares `throws Exception`. The need comes from the shared `ScriptableRecord` contract. Both methods are moving to return `Map<String, Object>`, probably so that some record types can hand data back to the calling script. Once the contract changes, every implementor must change in step or the build breaks. That covers this record and the others, such as `EngineGeneralRecord`, `CustomNamespaceRecord`, `UserRecord` and `DistributorGeneralRecord`.

This record has nothing useful to report yet. I return null after the try/catch so that both the success path and the logged-failure path fall through to the same return, and I keep the existing error handling as it is. I could return an empty map, or some details of the created record, instead. I stay with null so this record matches the other records and no result format is invented before one is needed. The cost is that a caller can't tell success from a swallowed failure, and any caller that reads the result must handle null; those call sites still need checking. A test should check that both methods return null on success and on a failing props entry, and that the failure is still logged rather than thrown.